Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout), even though findViewById is generic and infers the field's type. The casts are noise, trigger lint's redundant-cast warnings, and make the code inconsistent, since some lookups in the same methods already omit them. The view-binding code should read uniformly and warning-free, with behavior unchanged.

In RewardPopupActivity.bindViews, every lookup casts explicitly: titleView to TextView, topLayout and adContainer5 to RelativeLayout, descView to NumberTextView, topVideoIcon to ImageView, bottomButton to Button, and so on. findViewById is declared with a generic return type, so the compiler already infers each target from the field being assigned, and the casts add nothing. The same pattern shows up in other classes, such as WebViewActivity, where backIcon and webView already skip the cast while their neighbours still use it. I'll remove the casts rather than silence the lint warning, because removal fixes the inconsistency as well.

The runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, now through the inferred generic cast. I have to keep the interleaved markStep calls and their arguments as they are, and touch only the lookups. Doing this in one file would leave the codebase mixed, so I'll make the same edit across the other activities, dialogs, fragments and view holders that use the cast pattern. No new test is needed. A clean compile and the existing UI flows showing these screens are enough.